Several names across the app are misspelled or misleading. Examples are the comment field `hirerachyCommentId`, the `ERROR_*_PATTER` regexes, `activityToCursor` (it builds ContentValues) and `COMMNUITY_TABLE_SQL`. They make the comment-threading and caching code harder to read and search. I'd like them spelled correctly and named for what they hold, with no change in behaviour.

In CommentsThreadView.addComment, a comment with an empty `hirerachyCommentId` goes at the end with no indent. Otherwise the same field serves two purposes: it finds the parent view by tag, and it looks up the parent's margin in `mapCommentsMargins`. The misspelling comes from the public field on RemedyComment, so this view cannot be fixed on its own. The field has to be renamed to `hierarchyCommentId`, and every reader and writer has to follow. That means the parser, which already reads the JSON key "HierarchyCommentId", DiskCache's commentToCV and cursorToComment, and the tests.

A plain rename keeps everything else as it is. The DB column is already spelled `hierarchyCommentId` and the JSON key is unchanged, so no migration or protocol change is needed. Because the field is public, the compiler will catch any holdout. I'll still search for string or reflective uses, probably none. The existing RulesTest cases should pass unchanged once they use the new name. They pin down the parsed parent id "3" and the threaded layout rows.